The confirm dialog controller is still built on our own component-owner interface and in-house coroutine and state helpers. The rest of the screens are moving to Decompose's ComponentContext with Essenty lifecycles and MVIKotlin stores, and this class cannot be passed a real ComponentContext or a Store. It should accept and act as a ComponentContext. Its coroutine scope should be cancelled when the lifecycle is destroyed. It should observe the store's labels and state through the standard extensions, and it should expose an events channel like its sibling components. Its dialog state and callbacks must behave as before.

Today ConfirmDialogController implements ComponentOwner and forwards five members to its delegate: getViewModelFactory, getViewModelStore, getSavedStateRegistry, getOnBackPressedDispatcher and getLifecycle. In the constructor it builds a scope with ResourceReader.createScope on DispatcherRegistry's main dispatcher. If the lifecycle state is already LifecycleState.DESTROYED it cancels that scope through CoroutineScopes.cancel. Otherwise it binds the scope with ResourceReader.bindToLifecycle. It reads changes from a ConfirmationSource through ViewUtils.changes and launches them through a FlowTransform with SuspendBlocks. It gets state through ViewUtils.stateOf, maps it with FlowTransform(1, …, this), and holds the result in a StateHolder using SharingPolicies.DEFAULT, seeded with a CONFIRM DialogState.

The problem is the types. Callers now hold a Decompose ComponentContext and an MVIKotlin Store, so this controller no longer fits. MfaRevealViewModel, FormStateHolder and ScopedViewModelOwner are getting the same treatment, and I want this class to follow that same shape.

The plan is to implement ComponentContext directly. The forwarded members become getComponentContextFactory, getInstanceKeeper, getStateKeeper, getBackHandler and getLifecycle, each returning the delegate's value. The scope becomes CoroutineScope over Dispatchers.getMain().getImmediate() plus a SupervisorJob. The destroyed check becomes Lifecycle.State.DESTROYED. Store labels come from StoreExtKt.getLabels, are wrapped with FlowKt.onEach and launched with FlowKt.launchIn. State comes from StoreExtKt.stateFlow and is shared into the public StateFlow with FlowKt.stateIn. I use SharingStarted.Eagerly in both places so the dialog state is live from construction, as the siblings do. I also add an EventSink so the class exposes events like the other components. The unused default-dispatcher local stays as it is. The field names lifecycleOwner, viewModelStore, resultStore and job are unclear for what they hold, but renaming them would ripple into callers, so I leave them alone.

I could use a ready-made lifecycle-bound coroutine scope helper, or keep ComponentOwner and adapt a ComponentContext into it. An adapter keeps two abstractions alive and blocks use with Decompose navigation. Essenty's lifecycle-bound scope helper hides the destroyed-state branch, which the siblings spell out explicitly. I want all the converted classes to read the same, so I use an explicit LifecycleExtKt.doOnDestroy that cancels the scope.

On edge cases: if the lifecycle is already destroyed, the scope is cancelled before anything is launched. The label collection then never runs, and stateIn should leave job at the initial DialogState. The immediate main dispatcher needs a Main dispatcher to be installed, so JVM tests probably need Dispatchers.setMain. The null checks on componentOwner and name via getClass stay as they are. Other code still needs a look. CardSections.attach is now called with a Store. SuspendBlocks is now passed to FlowKt.onEach and FlowTransform is now fed a StateFlow, and their signatures probably have to accept those uses. Every place that constructs this controller or reads job as a StateHolder also has to be updated.

A test should build the controller over a live lifecycle and a fake Store, then check three things. First, job starts at the CONFIRM DialogState named after name. Second, a store label reaches the SuspendBlocks handler. Third, destroying the lifecycle stops further collection. A second case should pass an already-destroyed lifecycle and confirm nothing is collected while job still holds the initial state. Finally, the test should assert that each ComponentContext getter returns the delegate's instance.